The image-editing screen does not build. Its orientation listener field and the place that creates it refer to a type named `EditImageView$BarcodeOrientationListener`, which resolves to nothing, so device rotation cannot reach the views that should turn with the phone. The host side also needs a callback contract for the "re-photograph" action. I want the screen to compile. While the screen stays laid out the same way, registered views should turn to match how the device is held, with a short animation. Crop-picture mode should still leave every view unrotated.

Today `EditImageView` declares `mOrientationEventListener` with the type `EditImageView$BarcodeOrientationListener` and constructs it in `initOrientationListener()` with a rate of 2. Nothing resolves that name, so the file cannot compile. The intent is still readable. `initOrientationListener` builds the listener and then calls `registerRotateObservers(mIdentifyContainer)` when `mIdentifyContainer` is not null and the UI type is not `UI_CROP_PICTURE`. So the listener has to collect observers, and the views among them should turn when the device turns.

I will define the listener as a public static nested class in `EditImageView` and use its plain name in both places. A nested class matches how the code already names it, as belonging to this view. Making it static avoids holding an implicit reference to the outer view, which only needs to register observers on it. It extends `OrientationEventListener` and has both the context-only constructor and the context-plus-rate constructor. Observers go in a `HashSet`, so registering the same observer twice notifies it only once, and `registerOberserver` ignores null. Relying on configuration-change callbacks is probably not an option, since rotating individual views by hand suggests the screen's layout stays fixed.

The angle handling is the part that needs care. `ORIENTATION_UNKNOWN` (-1), which comes when the device lies flat, is dropped. Readings whose remainder modulo 90 is strictly between 30 and 60 are ignored, so the result does not jitter near diagonals. A remainder of exactly 30 or 60 is kept. The remaining angle rounds to a quarter turn with `(angle + 45) / 90`, and `(round*90 - 180) % 180` maps it to -90, 0 or 90. So 90 gives -90, 270 gives 90, and 0, 180 and 350 all give 0. 180 collapsing to 0 means an upside-down device is treated as upright. 60 already counts as the next quarter, so it gives -90.

Observers are told only when the computed rotation differs from `lastRotation`. Each one gets `onRotationChanged(rotation)`. If it also reports `needAnimation()` and is a `View`, it gets a `RotateAnimation` around its own centre. The animation goes from `lastRotation - rotation` to 0 over 200 ms with fill-after. Going from 0 to 90, for example, animates from -90 to 0. Observers that are not views just receive the value. `lastRotation` updates after the loop, and `getmLastRotation` exposes it.

I also need to add a public interface so the host can implement the re-photograph callback, taking the `View` that triggered it. Other code in the project probably refers to both new types. I still need to check that `RotateObserver` has `onRotationChanged(int)` and `needAnimation()` with those signatures, and that `registerRotateObservers` calls `registerOberserver` with that spelling. I also need to check whether something enables and disables the listener with the view's lifecycle, since building it alone does not start sensor callbacks.

A test should cover the mapping: -1 ignored, 40 ignored, 25 and 30 kept, and 90 → -90, 270 → 90, 0/180/350 → 0. It should confirm there is no notification when the rotation is unchanged, and a single notification for an observer registered twice. It should check that the animation range follows `lastRotation - rotation` to 0, that only views needing animation receive one, and that `lastRotation` is updated after a change.